The audio config has no way to read or set bits per sample, even though some callers think in terms of bit depth rather than sample format. The sample format slot should be usable as bits per sample, and the class documentation should say so, so callers stop guessing which slot holds bit depth.

AudioConfig keeps its settings in a values array, and the class comment maps the slots: 1 sample rate, 2 channels, 3 buffer in ms, 4 sample format, 5 bitrate, 6 frame size, with slot 0 never written. setSampleFormat writes values[4]. Nothing names bit depth, so code that wants bits per sample has to know that the format slot carries it. I don't want an eighth slot for this. The format stored there already means bits per sample. A separate slot would let the two values drift apart and would probably change the array size that the rest of the class and any serialized instances expect.

So I am adding getBitsPerSample and setBitsPerSample as aliases on values[4], and I am updating the slot comment to say that slot 4 is the sample format as bits per sample. Callers in the other changed files can then use the clearer names. A test should check that after setSampleFormat, getBitsPerSample returns the same value. It should also check the reverse, setBitsPerSample followed by the sample format getter, if that getter reads values[4], which I still need to confirm. Finally it should check that setting bits per sample leaves every other slot unchanged.